The main screen compares `Build.VERSION.SDK_INT` against raw integers: 28 for the overlay-permission cutoff and 33 for the notification-permission cutoff. A reader has to recall which Android release each number means, and a typo in a bare number would still compile and could go unnoticed. I want these checks to state the Android version they mean by name, while every branch behaves exactly as it does today. This is a readability and maintenance cleanup. It is part of a wider pass that removes magic numbers from the app's version, priority and result-code checks.

The activity gates two flows on the platform version. In `checkOverlayPermission`, `onOverlayResult` and `onChargingOverlayResult`, the code asks for or re-checks `Settings.canDrawOverlays` only when `SDK_INT > 28`. In the toggle handlers and in the startup switch setup, it looks at the notification permission set through `PermissionUtils.hasPermissions(this, notificationPermissions)` only when `SDK_INT >= 33`. Each check is written against a bare literal. That works, but the intent is hidden, and the same numbers repeat in about eight places across the alarm and charging-animation paths.

The fix is to compare against the named constants the SDK already provides. 28 is `Build.VERSION_CODES.P` and 33 is `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I also considered adding local helpers such as an `isTiramisuOrAbove()` method to remove the repetition. I am keeping the change smaller: the nested structure of each branch differs slightly, and a helper would change the shape of code that other logic depends on, such as the ordering comment in `onOverlayResult` about writing the pref before checking the switch. Inlining the platform constants keeps each condition readable where it sits.

I have to keep every operator exactly as it is. The overlay gate is strict greater-than against P, so it means Q and later, not "P and later". Writing `>= Build.VERSION_CODES.P` would look natural but would quietly bring API 28 devices into the overlay dialog path. The notification gate stays `>=` against TIRAMISU, which matches when POST_NOTIFICATIONS became a runtime permission. I will not touch the conditions' bodies, the pref keys `IS_ALARM_ENABLE` and `IS_CHARGING_ANIMATION_ENABLE`, or the `isAlarmToggle` handling.

The same cleanup belongs in the other files. In the foreground service, the 31 in the PendingIntent flag choice becomes `Build.VERSION_CODES.S`, the notification priority 0 becomes `NotificationCompat.PRIORITY_DEFAULT`, and visibility -1 becomes `VISIBILITY_SECRET`; those values are equal, so behaviour holds. The battery information screen can use the imported `Build` and `Intent.ACTION_BATTERY_CHANGED` in place of the fully qualified name and string literal. That only works if `Build` and `Intent` are imported there, which I still need to confirm. The exit screen's result code 123 moves into a named constant on `AnimationConfig`. The caller that checks for 123 probably still compares against the literal, so I need to check it and ideally point it at the same constant.

`Build` is already imported in this activity, because the existing checks use `Build.VERSION.SDK_INT`, so `Build.VERSION_CODES` needs no new import. The project's compile SDK must be at least 33 for `TIRAMISU` to resolve. That is almost certainly true given the notification-permission code, but the build will confirm it.

Since behaviour should not change, the useful tests pin the boundaries. On API 28 the overlay dialog must not appear. On API 29 without overlay permission it must appear. On API 32 enabling a switch must skip the notification-permission check and start the service. On API 33 without notification permission it must not start the service directly. Robolectric runs with `@Config(sdk = ...)` at 28, 29, 32 and 33 would cover both cutoffs, for the alarm path and the charging path.